The hex-encoding helper in app.support is being consolidated under a new, shorter name. CacheableThumbnail still depends on the old HexEncoder class, so it will stop compiling once that class goes away. It needs to use the renamed helper while producing exactly the same thumbnail cache keys, so existing cached thumbnails stay valid.

CacheableThumbnail builds its cache key in two branches. For a local file it takes an MD5 digest of the absolute path, encoded as UTF-16BE, plus the lastModified timestamp as ASCII. For a remote source it digests sourceUrl as UTF-16BE. In both branches it hex-encodes the digest with HexEncoder.encode and appends "x" + width + "x" + height. The helper is being renamed to app.support.Hex, so this class has to follow: change the import and the two encode calls. I'm keeping the call shape and everything else in the key exactly as it is.

The main risk is that Hex.encode behaves differently from HexEncoder.encode, for example in letter case or in how it pads leading zero nibbles. Any difference would change every key and quietly orphan the thumbnails already cached on disk, so I still need to compare the two implementations. Other callers of HexEncoder across the project probably need the same update, and I should search for them. A useful test is to take a fixed file path, modification time and size, compute the key, and check it against a string the old encoder produced, so the format can't drift unnoticed.